In the full-screen gallery image viewer, tapping the download icon gives no visible sign that anything happened. Repeated downloads can also silently replace earlier copies: the saved file name seems to come from a small random number, so copies collide once there are enough of them. Users expect every download to be kept as its own file in the app's Documents gallery folder, and the icon to blink on tap.

The gallery test opens the Diwali album, taps the first image into CelebImageActivity and checks that two images are listed. It then goes back and deletes the album, so the download path is never exercised. I want to pin down two things. The first is feedback: I take the first page of the viewpager, find iv_deonload in it and click that exact view, then assert getAnimation() is non-null. Going through the generic "click" helper would not give me a handle on the view to inspect. The second is persistence. Going by the test comment, the saved name carries one of only 61 random numbers, so 63 total downloads force at least one collision by pigeonhole, whatever the random sequence. I make 62 more clicks through run, then "wait" so background saves finish. Then I count the entries in the DIRECTORY_DOCUMENTS public directory under the foldername string plus "/GalleryImages" and expect exactly 63.

This relies on that directory starting empty for the test, which is probably true in a fresh Robolectric environment but still needs a look. I need imports for Environment, ViewPager, View and File. The production download code still needs checking too: it has to produce unique names and start the blink for this to pass.